Two time-formatting helpers in TimeUtil give wrong output. The general formatter reads its pattern letters according to the default locale, so the same pattern string gives different or broken output on non-English devices. The 12-hour formatter shows noon and midnight as 00 and adds no am/pm marker, so morning and afternoon times look the same. Both should give correct, locale-independent patterns and a proper 12-hour clock with an am/pm marker.

The general formatter currently calls applyLocalizedPattern on the shared DATE_FORMAT. That treats the pattern letters as the default locale's localized letters, not the standard ASCII ones. Callers probably pass ordinary patterns like "HH:mm", which then fail or format differently on some locales. Switching to applyPattern makes the letters mean the same thing everywhere. The shared CALENDAR and DATE_FORMAT statics are still not thread-safe, but that is a separate problem and I am not addressing it here.

In getHMAMPMFormatTime, the code only subtracts 12 when hours is 12 or more. Midnight prints as 00 and noon also prints as 00, and no marker is added. I will pick the marker index first, 0 below 12 and 1 otherwise. Then I reduce hours modulo 12 and map 0 to 12. The marker comes from DateFormatSymbols.getAmPmStrings() so it follows the locale. Tests should pin down hour 0 giving "12:xx" with the AM marker, 12 giving "12:xx" with the PM marker, 11 and 13 on either side, and minutes keeping two digits. Callers that parse or compare this string probably need a look, since the output now ends with a space and a marker.